In the app drawer, when the user has set up app groups, swiping sideways from the last page of the Apps tab carries the user onto the first page of a group, but the tab strip keeps showing Apps as the selected tab. The highlighted tab then disagrees with the pages on screen. Tapping Apps at that point may also do nothing, because the tab host believes Apps is already current. After a swipe comes to rest, the tab for the group whose pages are shown should be selected, without an extra jump. A later tap on Apps should go back to Apps' first page.

Today the paged view and the tab host are tied in one direction only. Choosing a tab moves the pages, but scrolling the pages never tells the tab host anything. The drawer lays the Apps pages and each group's pages side by side in a single PagedView, so a normal fling can cross from one tab's range of pages into the next. When that happens, getCurrentTabTag() still reports the Apps tab, and a setCurrentTabByTag for Apps is probably ignored because the tag does not change.

My fix is to hook into the moment scrolling settles. PagedView calls onScrollIdle, and in AppsCustomizePagedView I can override it to work out which tab owns the current page. I start with the Apps tag. Then, for each GroupInfo in groups, I take that group's id whenever getCurrentPage() >= group.count, so the last matching group wins. If that tag differs from the tab host's current tag, I switch the tab and update currentTabTag. Before calling setCurrentTabByTag, I set tabChangeState to 103 so the tab-change handler knows not to scroll or animate to the tab's first page. Without that, the view would snap away from the page the user just settled on. The alternative is to update the tab on every page change during the drag, but that would flicker across tabs mid-fling and start tab-change work while a scroll is still running. Waiting for idle avoids both. The switch runs only when the tag actually differs, so an idle on the same tab's pages does nothing.

Edge cases: with no groups, the loop leaves the Apps tag and nothing changes. Whether group.count really marks the page where each group starts still needs a look where groups is built. The meaning of state 103 in the tab host's change handling also needs to be checked.

The test installs two apps, puts Mail in the first group, and opens the drawer on Apps. It then sends a fast leftward swipe of synthetic MotionEvents, lets the looper run, and drains computeScrollHelper. It should pin down three things: the current page is 1, the current tab tag is the group's id, and selecting the Apps tab afterwards brings the view back to page 0.